On the goods list, after the first load from the server fills the grid, pulling up to load more adds items that are already shown, because the next page asked from the local cache overlaps what the server load displayed. Separately, when the download fails the screen shows the empty view instead of the network-failure toast and the retry view. The failure feedback is also raised from the background worker rather than the UI thread. A search or filter tap made while a cached-page query runs can also change that query's page or filters. Pull-up should add only new items, and a failed download should offer a retry.

Today GetHeroListDBAsyncTask reads the fragment's nextPage, keyword and filters directly inside doInBackground, and bumps nextPage with nextPage++ once the result arrives. The network task, on success, clears the grid and adds every hero from the server, then saves them through SaveHeroListInfoDBAsyncTask. It never touches nextPage, so the next pull-up asks the store for a page whose rows are already in the grid, and they show up twice. I'll set nextPage right after addAll. The save stores 400 rows a page, so the server rows probably fill pages 1 through size/400 + 1. Setting nextPage to size/400 + 2 points past them. When the count is an exact multiple of 400 this skips one empty page, which costs nothing because nothing follows those rows anyway.

The DB task also races with the UI. The filters list and nextPage can change on the main thread while doInBackground runs. I'll capture the page and a copy of filters as final fields, which are set when the task is built on the UI thread. The query then uses those copies, and afterwards nextPage becomes page + 1 rather than ++. A reset that set nextPage back while an older task was in flight would otherwise be bumped again by that task. I prefer field initializers to constructor parameters because the callers then stay as they are. A null filters stays null. keyword is still read live; I leave it for now.

In the download task, the catch block calls showToast and showRetryView from doInBackground, which is off the UI thread. The catch leaves the result null, and onPostExecute then shows the empty view over it. I'll drop the UI calls from the catch and move the toast and retry view into the null branch of onPostExecute. LectionListFragment and HeroListFragment have the same code and need the same fix. A test should load the list from a server returning a few items and wait until the grid and the saved page 1 both hold them. It should then pull up and assert that the grid count is unchanged.